The profile option detail screen (ProfileOptionDetailActivity) does not build against the AndroidX libraries and our own empty view. Its calls for the add button, the action bar's back arrow and home display, nested scrolling on the list, and the empty-state message use short, unclear method names that these classes do not expose. The screen should compile and behave as intended. The add button starts hidden and appears only while refreshing. The toolbar shows a tinted up arrow that navigates back. Collapsing the header stops the list from nested scrolling. An empty section shows its message and image.

Right now the activity hides the floating add button in onCreate with binding.addButton.i(), and setRefreshing switches between n() and i(). The toolbar setup tints the back drawable and hands it to actionBar.D(), then calls z(true) and x(true). collapseHeader calls ViewCompat.C0 on the recycler view. The empty state calls emptyView.show(message, imageResourceId). The intent of each call is clear from its context and comments: hide or show the button, set the home-as-up indicator, enable showing home and home-as-up, and turn off nested scrolling. But the names themselves are unclear and do not match the public API of these classes, so the file won't compile.

The fix is to call the real methods with the same arguments: hide() and show() on the button, setHomeAsUpIndicator for the tinted arrow in both places it is set, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), and ViewCompat.setNestedScrollingEnabled(recyclerView, false). For the empty view, the new documentary area screen already uses showMessage(text, imageRes), so I'll use showMessage here too rather than guess at a show overload. I'm not changing any behaviour. The odd mapping where setRefreshing(true) shows the button stays as it is, matching the comment and the view interface's "Shows the screen's button (true) or hides it". I still need to check whether z and x map to show-home and home-as-up in that order. Both get true, so the result is the same either way.

Nothing else in this file should need touching. The calls to ProfileOptionDetailView and the presenter already line up with the interface. A Robolectric test should check that the add button is hidden after onCreate and toggles with setRefreshing. It should also check that the action bar shows home-as-up, that collapseHeader disables nested scrolling on the recycler view, and that showEmptyState hides the list and shows the message.